The default-argument constructors on our custom views take their trailing marker as a mix of unrelated types. PaymentMethodItemView uses DefaultArgsMarker, while other views use ConstructorMarker, DefaultsMarker or setProgressTintList. They should all take the standard Kotlin default-constructor marker, so Kotlin-style callers and tooling recognise and call them consistently.

Right now the five-argument PaymentMethodItemView constructor accepts an o.DefaultArgsMarker as its last parameter and never reads it. It only uses the mask: bit 2 nulls the attribute set and bit 4 zeroes the style before delegating to the three-argument constructor. The marker type matters only for the signature. Because the views invented their own marker classes, the synthetic-constructor signature differs from what Kotlin expects for defaults, and calls that pass (DefaultConstructorMarker) null would not resolve. I am switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker. I am not adding overloads, which would only keep the inconsistency alive.

The mask logic stays exactly as it is. I drop the o.DefaultArgsMarker import and add the Kotlin one. The same swap has to happen across ChallengeWebView, CustomButton, ShippingMethodsView, ProgressView, TextFieldView, CvcEditText, handleGetMonthLength and ContextKeyedSource. Any explicit cast such as (setProgressTintList) null also has to move over. I still need to check whether anything else calls the old marker types. A test should build the view with masks 2, 4 and 6 and a null marker, then check that the attribute set and style defaults are applied.